The prev and next button handlers in ReviewActivity each declare a local ViewPager that copies the activity's own viewPager field. The copy adds noise and hides that the handlers act on the activity's pager. The handlers should use the field directly, with paging behaviour unchanged.

Right now both anonymous OnClickListener bodies start by declaring a local viewPager set from ReviewActivity.this.viewPager. Then they call setCurrentItem with getCurrentItem() minus or plus one. The local has the same name as the field, so it shadows it. That adds an assignment and makes a reader wonder whether the local is meant to differ from the field. Inside an anonymous inner class the unqualified name viewPager already resolves to the enclosing activity's field, so the local does nothing. I'll drop both declarations and let the calls read the field.

Behaviour should stay the same. The comments rely on ViewPager clamping the index, so going back from page 0 stays at 0 and going past the end clamps to size minus one. Removing the local changes neither point. One small difference: the field is now read at click time rather than captured at the top of the handler. That only matters if something reassigns viewPager between the two reads in a single click, which I doubt, though it's worth a quick look where the field is assigned. A test should tap prev on the first page and next on the last and check that the current item stays in range.